The user profile screen fetches the visitor's own details, but the method that does it is called Exhibitor_list. It has nothing to do with exhibitors and does not follow Java naming conventions. Inside it, each JSON field goes through a throwaway local with a misleading name (venue holds the company, year holds the state, from and to hold pin and mobile, and so on) before it reaches the matching EditText. Please tidy this so the code plainly reads as "load this user's profile into the form", with no change in behaviour.

Right now onCreate looks up all the EditText fields and then calls Exhibitor_list(). That method builds a JsonArrayRequest against the visitor-info endpoint, using the login id from Controller.isLogIn(this). In the response listener it loops over the array, takes each JSONObject, and copies name, company, address, city, state, country, pin, mobile, telephone, fax, email, username and password into the matching fields. Each value first goes into a local variable whose name is left over from unrelated code, such as exhibitor for address, partner for city, visitor for country, and from1, to1, from2, to2 and from3 after that. Someone reading it could wrongly think the wrong field is being filled.

I'll rename the method to loadProfile, since that is what it does, and change its one call site in onCreate. I'll keep it protected and keep the @SuppressWarnings("WrongConstant") annotation, so a subclass or anything else relying on the signature only has to follow the new name. I still need to search the project for other callers or overrides of Exhibitor_list before calling this done. I'll drop the intermediate locals and pass info.getString(key) straight into each setText. That is shorter than giving every variable a correct name, and none of them is used again.

Behaviour should stay the same. getString still throws JSONException on a missing key, and the existing catch handles that just as before. The loop still overwrites the fields on every element, so the last object wins. There's no real logic to unit-test here. A check that the screen still fills every field from a sample response, with each key landing in the right EditText, would catch a mis-paired line.